The composable wrapper classes, FieldComposable among them, refer to the Compose runtime through short, unclear names. The composer parameter is typed as q_2, the content lambda as h0.b_2, and the flag update is a call to Z.e_2.L. That makes them hard to read, and hard to check against the Compose APIs they call. I want these classes written against the real runtime types: Composer, ComposableLambdaImpl, and the changed-flags helper in RecomposeScopeImplKt. The class doc comment should use the same names. Behaviour must not change: same dispatch by selector, same arguments, same flag values.

FieldComposable implements Function2 and dispatches on a selector that the constructor fixes. Selector 0 goes to ViewLayer, which casts label, content and onClick to Function0 and calls OrderComposables.showToggleSection. Selector 1 goes to CollectionTab, which casts content to the lambda type and calls SalesScreens.createItemSheet. Both methods OR bit 0 into the stored changed value and pass it through Z.e_2.L. Both pass flags through untouched and ignore the i given to invoke. The trouble is only in naming. From how they are used, q_2 is probably the Compose Composer, h0.b_2 the ComposableLambdaImpl, and Z.e_2.L the updateChangedFlags helper. The class comment still calls the content "an h0.b_2".

The fix is to import androidx.compose.runtime.Composer, ComposableLambdaImpl and RecomposeScopeImplKt. I then retype the invoke casts, both helper signatures, the selector-1 constructor parameter and the CollectionTab cast, and swap each Z.e_2.L call for RecomposeScopeImplKt.updateChangedFlags. One alternative is to keep the short names and add comments, but every wrapper would still need the mapping explained again. Another is to widen the parameter types to Object, but that only hides the type without naming it. Using the real types makes the calls to createItemSheet and showToggleSection read like the Compose code they really are. I leave the existing ClassCastException note in ViewLayer as it is, since the selector logic does not change.

The same mapping has to go through the sibling lambdas, or they will mix two spellings of one type. That means DispatchLambda, ComposableDispatchLambda and StateContentLambda, whose state field is a lambda of this type, and the other wrapper classes too. The callee signatures, createItemSheet, showToggleSection, FormCard and the rest, probably need to take Composer and ComposableLambdaImpl as well. I still need to check them so that the new casts line up. Other short names, such as x0.b_2 or L2_2 in DispatchLambda, are outside this task and stay as they are.

A test should pin down that nothing changes at runtime. For each selector, invoke must call the expected target with the stored arguments. The flags argument must be passed as given, and the changed argument must be updateChangedFlags(changed | 1), whatever the integer passed to invoke. The selector-1 constructor must still accept a composable lambda as content. The update should also compile cleanly once every wrapper uses the runtime types.